Several guide dialogs and the community detail screen have callers that use view names the binding classes do not expose. For the practice guide dialog, code expects `picture2`, `picture3` and `picture4`, plus the names `closeLayout1`–`closeLayout4`, `image1`, `linearLayout1`–`linearLayout4` and `nextText1`–`nextText3`. The binding offers none of these, so those callers cannot reach the views. The binding should expose all of these names and refer to the right views. Existing names such as `rlClose1`, `ll1` and `tvNext1` must keep working for code that already uses them.

The practice guide binding currently holds `img1`, `imgLine1` through `imgLine4`, `imgTu2` through `imgTu4`, `ll1` through `ll4`, `rlClose1` through `rlClose4` and `tvNext1` through `tvNext3`. All of them are set in one constructor. The static `bind` method looks each one up with `ViewBindings.findChildViewById` and breaks out to the `missingId` path as soon as a lookup returns null. That path turns the numeric id into its resource name for the error. Nothing in the class refers to views called `picture2`, `picture3` or `picture4`. There is also no second name for any of the existing fields.

The need has two parts. First, three image views are addressed by the ids `R.id.picture2`, `R.id.picture3` and `R.id.picture4`, and callers want them as typed `ImageView` fields. Second, callers use descriptive names for views the binding already holds: `closeLayout1` for `rlClose1`, `linearLayout1` for `ll1`, `nextText1` for `tvNext1`, and `image1` for `img1`. These are the same views under different names, not new views.

For the three new images, I add fields, look each one up in `bind` with the same null check and `break missingId` pattern, and append them to the end of the constructor's parameter list. The doc comment on the constructor warns that `bind` passes views by position and that both lists change together. Appending at the end keeps every existing argument in its slot, and the `new DialogGuidePracticeBinding(...)` call in `bind` gets the same three names at the end. For the descriptive names, I add extra final fields and assign them from the parameters already passed in. Renaming the existing fields would break code that still uses `rlClose1` or `tvNext1`. Looking the same ids up a second time would be redundant. Assigning the existing parameters means each alias is the exact same instance as its original.

One edge case matters. The three new lookups are required, so if `R.id.picture2`, `R.id.picture3` or `R.id.picture4` is absent from the inflated layout, `bind` now takes the `missingId` path where it used to succeed. I still need to check that the layout really contains those ids, and that they are distinct from the views bound as `imgTu2`–`imgTu4`. There are 12 alias fields across four types, and each must be assigned from the parameter of the matching type and index. A swap such as `linearLayout2 = ll3` would compile quietly.

The same treatment is going into the sibling bindings. The setpid guide dialog gets `picture2`, `picture3` and aliases including `wodeImage` for `imgWode`. The rg guide dialog gets `linearLayout3`, `picture3`, `scrollView1`, `scrollView2` and aliases. The community detail screen gets `showAllImage` and a long list of aliases. Callers of all these bindings need a look to confirm they now resolve.

A test should inflate the practice guide layout and call `bind`. It should then assert three things: `picture2`, `picture3` and `picture4` are non-null; each alias is the same instance as its original (`closeLayout1` as `rlClose1`, `image1` as `img1`, `linearLayout4` as `ll4`, `nextText3` as `tvNext3`, and so on); and the previously bound fields are unchanged. A second test should bind a view tree that lacks one of the new picture ids. It should check that the failure reports that id's resource name.